The verification screen and the OTP request and verify callbacks each build their own error toast: the server's message, or the generic server error. This copy-pasted logic can drift apart. Users should see the same error behaviour everywhere, from one shared place.

Right now VerificationClickListener's onResponse calls RetrofitClientInstance.message(response) on an unsuccessful response. It then shows a long Toast with that message, or with R.string.server_error when the message is null. onFailure shows the server_error toast directly. VerifyOtpCallback repeats the same thing, and RequestOtpCallback has its own private fail helper. The message helper also parses response.body() for successful responses, but no caller needs that branch. I'll replace message with one static method on RetrofitClientInstance that takes a Context and a possibly null response. It reads "message" from errorBody and shows the toast. On any exception it falls back to server_error, including a null response, a missing field, or JSON that isn't an object. That lets onFailure simply pass null.

In this file, the Toast import goes, and both paths call the shared method. The isSubmitting reset and the submit button text stay before it. A test should check that a failed response with a message shows that message. It should also check that a failed response without one, or a network failure, shows the generic server error string.